The count logic in GoodsListUpdater hinges on an opaque helper, v_2.S(info), so it's unclear what it checks. The goal is for the count to plainly depend on the first product in the list while behaving the same as now. That makes the rule readable and removes a cryptic dependency.

GoodsListUpdater sets the binding count to 26 only when info is non-empty, v_2.S(info).normalProduct() is true, and the activity is not a star-redeem commodity. In every other case the count is 0. The emptiness check runs before v_2.S is called, which implies that v_2.S picks a single element from the list. Judging by the other call sites being moved off v_2 (J and I replaced with firstOrNull, Y with reversed), S is probably just "first". The helper's name says nothing about that, and it is the only reason the app.util.v_2 import is here.

I'll call info.first() directly and drop the import. first() is safe because the isNullOrEmpty guard short-circuits, so firstOrNull isn't needed. I still need to confirm that v_2.S returns the first element rather than some other index, because this change depends on that. A test should pin down three cases. A non-empty list whose first item is normal, on an activity that is not a star-redeem commodity, gives 26. A star-redeem commodity gives 0. An empty or null list gives 0 without throwing.